In StateWatcher.run, the entity fetched from EntityRegistry.get(13) sits in a local named `state`. That reads like a state value and is easy to mix up with its own `status` field. Rename it so the method clearly says it is the entity being watched and approached. Behaviour stays exactly as it is.

Right now run() fetches entity 13 from EntityRegistry into a local called `state`. If that entity is non-null and its status is not 15, the method checks whether its x or y is more than 22 away from Entity.local() and calls Entity.walkTo on its coordinates if so. Otherwise it falls into the else branch. The comment says `i` stays -1 in the first branch and is then passed to perform. The name `state` is misleading next to `state.status`. It suggests a status value rather than an entity, and the code really treats it as a destination. `target` names what the object is used for.

This is a pure local rename. I change every use within the method, meaning the null check, the status comparison, the distance checks and the walkTo arguments. No fields, signatures or constants change, and the 13, 15 and 22 literals stay as they are. The else branch has to be checked for any remaining reference to `state`. Nothing new needs a test, but existing behaviour around the walk threshold and the -1 passed to perform should still hold.